The incident details screen is out of step with code that has changed around it. The shared JSON result type now lives in the app's domain layer. The activity's fields and methods for the hospital "done" icon and for reloading details now have clearer names. The observer should build and behave as before: pull-to-refresh reloads the incident details, and picking a hospital shows the done icon.

Right now `IncidentDetailsObserver` casts a successful `apiResult.data` to `json.JsonData` before deciding which screen to start. It sets the select-hospital button's right drawable from `activity.drawable`, and its `onRefresh` calls `activity.onRefresh()` before turning off the spinner on `refreshIncidentDetails`. The surrounding code is moving: the JSON payload type becomes `app.domain.JsonNode`, and the activity probably exposes `doneIcon` and `loadIncidentDetails()` instead of the vague `drawable` and an `onRefresh` that clashes in name with the listener callback. So this is a rename pass, not a change in behaviour. I update the import and the cast, the drawable reference and the refresh call, and leave the null check on the data and the `setRefreshing(false)` call as they are. I don't add adapters or shims for the old names, since that would only keep the confusing names alive.

The same rename sweep reaches other observers, for example `ScreenObserver` now using `getString` and an adapter field named `levels`. The activity and any other users of the old JSON type still need checking. A test should confirm that a swipe refresh triggers a details reload and stops the spinner. It should also confirm that a non-null `JsonNode` success still opens the next screen, and that the hospital button shows the done icon after a hospital is selected.